The home screen's event bus traffic uses bare integer channel ids (2, 5, 6, 7, 20) for publish, subscribe and remove calls spread across several fragments and MainActivity. Nobody can tell what a channel means or which callers pair up without reading every use, and a typo silently breaks a refresh. Each channel should be referred to by a meaningful shared name, with no change in behaviour.

In this fragment, onResume subscribes refreshObserver to LiveBus channel 7 with type String, and onPause removes it from channel 7. The only thing tying it to HomeFragment.refresh, which publishes on 7, is the matching literal and a comment. HomeRecommendIndexFragment uses 7 the same way. HomeVenueFragment and XYHomeFragment pair up on 20. Channels 2, 5 and 6 carry login state, home tab clicks and category stickiness between MainActivity and the home fragments. Nothing stops one side of a pair from drifting to a different number.

I'm going with named constants in a shared BusConstant class in the base module, not per-file private constants. The publishers and subscribers live in different classes, so only a shared definition keeps a pair in step. Here channel 7 becomes REFRESH_HOME_RECOMMEND in both the subscribe and removeObserver calls. The values must stay exactly the old integers, so channel ids don't move under any caller that still uses a literal. Other callers probably remain in files I still need to search. MainActivity also starts importing BtlBusConstant, which I need to check for overlapping ids. The best test publishes on REFRESH_HOME_RECOMMEND and checks that a resumed fragment reloads and a paused one does not.